The "My Class" and notifications buttons on the Learn screen are not wired to working handlers. Their click listener calls static entry points that do not match the fragment's actual handlers. The buttons should open the class sheet and the notifications flow when tapped.

In LearnFragment, openMyClass calls openMyClassBs, and openNotifications starts by checking database.accessToken. Both are private, so nothing outside the fragment can reach them. LearnFragmentClickListener is a Java View.OnClickListener that holds the fragment and an index. It dispatches to LearnFragment.onMyClassClick and LearnFragment.onNotificationClick as static calls. Those names don't match the real handlers, so the listener can't invoke them. The simplest fix is to drop private so the two methods have default public visibility. Then the listener can call learnFragment.openMyClass(learnFragment, view) and learnFragment.openNotifications(learnFragment, view) on its instance. Adding static bridge functions under the old names would just add another layer to keep in sync.

The bodies and the odd signature stay as they are. The fragment parameter is redundant and marked UNUSED_PARAMETER, but keeping it means the listener needs no other change. The listener's routing also stays the same: index 0 opens the class sheet, and any other index, not only 1, goes to notifications. Its comment needs to use the new names. A test should check that index 0 triggers openMyClassBs and that a non-zero index reaches the accessToken check in openNotifications. It's also worth searching for any other callers of the old names.